On the add-station screen, the station rows in the outbound and return lists misbehave. Deleting a row whose station name matches an earlier row removes the earlier row instead of the one the user picked. After scrolling or refreshing the list, typing in one field can also make the clear icon act oddly. Each row should respond only to its own input, and delete should remove exactly the chosen row.

In the row binding I call addTextChangedListener on binding.et every time a row is bound. EditText never drops old watchers. Once a view is recycled or rebound after notifyDataSetChanged, it holds several watchers, and older ones can update the clear icon based on stale state. I'd rather not move the watcher into view-holder creation, because it closes over the current binding and position. So I'll keep the watcher on the EditText itself using setTag with R.id.et as the key. On each bind I fetch that tag with a safe cast, remove the old watcher if there is one, then attach and store the new one. The first bind has no tag, and the safe cast handles that.

The delete branch does items.remove(items[position]). That removes the first element equal to the chosen one, which goes wrong when two rows hold the same value. Using removeAt(position) on items and on backItems fixes both lists, and I'll update the comment. A test should bind the same row twice and check that only one watcher fires. It should also delete the second of two identical entries and check that the first one survives.